The view-binding classes look up their child views through an opaque helper called `ViewBindings.a`. From a call site you cannot tell what it does. These classes should call the lookup by a descriptive name so they are readable and easy to maintain. The null-check and missing-id behaviour must stay exactly as it is.

In this binding, `bind` finds `category_list` and `refresh_layout` inside a labeled `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the missing id can be reported. The name `a` is unclear, and the same call runs through the other binding classes: the deductions page, the dynamic list fragment, enterprise and estimated taxes, and drive recording. I am renaming the call to `ViewBindings.findChildViewById` everywhere. That keeps the signature, and it matches the comment here noting that `refreshLayout` is looked up as a child.

I am changing only the call name. The check order, the `break missingId` flow and the nested `bind` calls on included layouts all stay the same. I still need to check that the `ViewBindings` helper actually exposes `findChildViewById` with the same generic return. I also need to confirm that no call site to `a` survives in the files not yet touched, or the build breaks. A test should confirm two things: a complete layout binds, and dropping `refresh_layout` still throws with that resource name.